In clinic 3's clinic table, 內科 and 小兒科 both run on Tuesday morning, in 一診 and 二診. If a patient sets a reminder for each, the two do not stay separate: the app should keep one alarm per reminder and register each with its own room. Without that, one visit goes unreminded, or the wrong room is announced. This needs a regression test.

When GetClinicHourClinicTable builds a booking item from a clinic-hour row, it copies the department name, doctor ID, doctor name and day time. It does not copy the room. So a reminder created from the clinic table has no room. Two reminders in the same session then probably look like the same slot and collapse into one alarm or one registered reminder. The row already carries getRoomNO, so the smallest fix is to set roomID on the booking item from it, as a string, at the point where the item is built. I prefer that to deriving a room later in the reminder code, which has nothing to derive it from. The reminder side should then keep them apart, but that still needs a look.

The existing reminder tests only start clinic 1 through startChansn. I'll generalise ReminderFlow with a start helper that takes the clinic number and menu class, and keep startChansn as a wrapper around it. The new test starts clinic 3 with MainMenuClinic and its own token. It opens 1005 to reach RemindDataList and adds reminders for next Tuesday at list positions 0 and 2. Per the list order, 內科 上午, 內科 下午, 小兒科 上午, both of those are morning. It then pins down exactly two scheduled alarms, and once Reminders.forToken reaches two entries, that their sorted rooms are "1" and "2".